A product deep link whose IDs are not numbers, such as foodapp://product?submenuId=chicken&productId=101, should still leave the user on the home screen instead of failing or landing somewhere odd. A malformed or hand-typed link should never break the app launch, and no test covers this case yet.

The launch-link tests cover home links with coupons and other link kinds, but nothing covers a product link whose submenuId is not numeric. The link handling probably parses submenuId as a number. If so, a value like "chicken" could throw, or it could route into a product screen with no valid menu. I still need to look at how the launcher activity parses these query parameters. If it isn't already tolerant, parsing must fall back to plain home navigation when the ID can't be parsed.

The test should follow the existing pattern. It signs in with launchSignedIn("501234567", null), then launches the app with the bad link. It asserts that the resulting activity is HardeesHomeActivity and that StartTest.shown finds a HardeesHomeFragment. A crash or a wrong destination would fail it. Keeping productId numeric limits the test to the non-numeric submenuId case.